The settings tests keep their own private routine for setting up a user who has a quick-bound card and a pay password, and it uses hand-picked phone numbers such as 13910560003 that can clash with other suites. The suite should rely on the project's shared ready-user setup and shared top-up instead of this copy. Card checks should compare against the ID number the user was actually set up with, not a fixed constant. The repeated settings-page navigation at the start of each test should also be tidied, so the suite stays short and in step with the rest of the tests.

Today `SettingsTest` has a static `readyUser(mobile)` that registers and logs in. It then fills a `VerifyPhoneInput` and a `BindBankInput` field by field with 王五, `ID_NO`, an ICBC card number, quick code 0102 and area 1. It posts `RegistSendQuickPayVCodeRequest` and `BindBankByQuickPayRequest`, waits for account status 3, posts `SendPayPwdVCodeRequest` and `RegistPayPwdByPhoneRequest`, waits for status 4, and logs in again. Four tests call it with fixed numbers from 13910560003 to 13910560010. The balance test also posts a `WithholdChargeRequest` itself and polls the server for "100.00" cash. This copies flow that `TestSupport` already offers as `registerReadyUser(prefix)` and `charge(mobile, amount)`. Keeping a second copy means it drifts from the shared one, and the fixed numbers invite collisions.

So I take the mobile from `TestSupport.registerReadyUser("13910")` and use the number it returns everywhere after that, including `sendCode` and the phone field on the rebind page. The catch is that the shared setup is probably not binding `ID_NO` any more. The pay-password reset types the ID number, and the rebind test checks that `idNoEdit` is prefilled with it, so both must read the real value. I use `card(mobile).getString("idNo")` for that. I need to confirm that `card` resolves for this class, either as a helper in this file or through a static import, and that it returns the server's card record for that user.

`ID_NO` itself stays, because the fresh-bind test still types it into `QuickBandCardActivity` for a user who has no card yet. The tests that call plain `register` and `login` keep their fixed numbers. They don't use the ready-user setup, so they are outside this change.

For the unbind-with-balance test, `TestSupport.charge(mobile, "100")` replaces the inline request and wait. I'm assuming it blocks until the money lands, the way the old wait on "100.00" did. I should check that before the test relies on the 资产余额不为0 toast, since a charge that hasn't finished would let the unbind go through.

Many tests start with the same three steps: call `openSettings()`, click a row in `R.id.setting_list`, and take the next activity with `TestSupport.next`. I fold those into a small generic `openFromSettings(row, pageClass)` bounded by `Activity`, next to `openSettings`. I keep `openSettings` itself, because the two unbind tests long-click the `UnBindCard` row rather than click it. They also need the `SettingActivity` instance to peek at the next started activity and to read toasts, so they keep calling it directly. Since the new helper names `Activity` in its bound, the `android.app.Activity` import still needs a look.

Once `readyUser` is gone, its imports become unused: `BindBankInput`, `VerifyPhoneInput`, `BindBankByQuickPayRequest`, `RegistPayPwdByPhoneRequest`, `RegistSendQuickPayVCodeRequest` and `SendPayPwdVCodeRequest`. I drop them. `EventBus` may still be used by the remaining code, so I leave its import alone unless the compiler flags it. The test bodies stay the same apart from setup, so the suite should still check the same things. Reset pay password succeeds with the bound ID number. Rebind shows that ID and locks the real-name field. Unbinding with no balance offers binding again, and a positive balance is refused. A run of the whole class, together with the other suites that share the number prefix, is the real check that the setups no longer collide.